The delivery-address tests cover only finding an address by CEP, pinning it, completing and saving it, and the "not covered" case. Two parts of the journey have no tests. The first is a new user who has no city yet: they pick a state and city, get that city's neighbourhoods, and find the address by street. The second is a signed-in client, whose confirmed address must also be stored on the server and not only on the device. The tests should also build the REST service at a point where each test's main looper runs its callbacks, so results do not depend on test order.

The test class sets `RemoteService.api = RetrofitClient.getService()` once, in the static class-level setup, next to resetting the maps field and clearing the AutoCep client. Each test then resets configuration in `newUser()` and idles the main looper. Today every test drives the activity in a single pass, so building the client once has been fine. The new tests wait on several round trips in a row and depend on callbacks being delivered on the main looper that Robolectric gives the running test. A client built before any test exists was probably tied to a different looper, or to none, and its callbacks would never arrive. So I move the assignment into `newUser()`, after `clearAllConfiguration()`, and add a short comment saying why it lives there. Every test then gets a fresh service bound to its own looper.

The first new test follows a new user through the street search. I keep an `ActivityController` for `DeliveryAddressActivity` rather than only the activity, because I have to bring it back to the foreground after the city is chosen. After the one-second idle for the opening animation, I tap the "search by street/CEP" button and check that `et_street` is disabled, since no city is set. Tapping `select_state` should launch `ChooseCityActivity`. I start that activity from the captured intent, wait with the existing `settle` helper until a "São Paulo" row appears in `rv_states`, tap it, then do the same for "Campinas" in `rv_cities` and confirm with `btn_city_selected`. Calling `pause().resume()` on the delivery controller stands in for returning from the picker. The delivery screen probably reads the chosen city when it resumes, so the street field should then be enabled.

Next I check the neighbourhood list. The autocomplete on `et_neighborhood` should fill from the stub's neighbourhood endpoint. I wait until the adapter has exactly 3 entries and check that item 1 is "Cambuí". Those values reflect the stub's Campinas data, so if the stub changes, this test changes too. Then I type neighbourhood, street and number and tap `btn_search_street`. The next intent must go to `MapsActivity` and carry an `Address` whose street is "Barão de Jaguara" and city is "Campinas", with latitude near -22.9050 within 0.01. That pins both the geocoding result and how the typed fields are carried over.

To find rows I add a small `row` helper that scans a RecyclerView's children and matches on `tv_state_name`. I use it for both lists, which assumes the city rows reuse that view id, probably through a shared row layout. It returns null while the list is still loading, so it fits as the condition for `settle`. It only looks at rows that are attached, which is enough because the wanted names should be near the top. If that assumption fails, the settle times out instead of passing by mistake.

The second new test signs in a client through `SignedIn.client(server, "19", "988887777")` and opens `AddressActivity` with a Campinas address already filled in. It fills receiver and complement, taps the house and street confirmations, then confirms. Besides checking that navigation goes to `RevendasActivity`, it reads the client back from the stub server. The `enderecos` array must now hold two entries, meaning the client's existing one plus the new one. The added entry must carry the street, the complement "Fundos" and `idCidadeAtendimento` 1. This shows the server copy is really written, not just the local one.

The new code needs imports for `RecyclerView`, `SignedIn`, `ChooseCityActivity` and `ActivityController`. No production code changes. The existing CEP tests should behave the same with the service built per test.